The login flow hardcodes the sync server's first-login address inline in the callback, and the same literal is repeated in other callbacks and fragments. Pointing the app at a different server means hunting down every copy. The endpoint roots should come from one shared place. Separately, the activation flags should be recorded through the account's verify-update methods that other code already expects.

Right now LoginCallback2, when the account has not yet agreed, fires a GET to a literal sync-server base plus fragment.uid plus "/u/first-login/" and hands the reply to AgreeTimeCallback. FetchAccountInfoCallback and the new FolderSyncTask build the same path, and AccountBaseFragment builds several account-server paths the same way. I want one holder, AccountUrls, with sync() and account() roots. Every call site then appends only its path suffix, so the base changes in one spot. I keep the trailing-slash convention: sync() must end in a slash so uid concatenates cleanly. That is worth a test that checks the built first-login URL for a sample uid.

The active bitmask handling stays as it is. Bit 1 means email, bit 2 means phone. I only switch setEmailActivated/setPhoneActivated to updateEmailVerify/updatePhoneVerify, which probably persist the flag rather than just setting a field. I still need to check that those methods exist on the account type AvatarHelper.getAccount returns. A test should cover active values 1, 2 and 3 and confirm that the right verify flags are updated for each.